The older player's test suite covers the local audio list and the download list, but nothing checks the audio player screen itself. On the main screen, the play button opens that screen through its player service. If the screen fails to come up when opened that way, or if its list, alarm or speed controls stop being text views, nothing in the tests would catch it. I want a test that opens the player the same way the main screen does and confirms that these controls are present as text.

Today the older player tests open the local audio list with serial extras and wait for the recycler to show one item. No test opens TestAudioPlayActivity at all. That activity probably binds to TestAudioPlayService when it starts. Under Robolectric, a bind request connects with a null binder unless the application shadow is told which binder to return for that component, so the screen would sit with no service and the check would mean little. The main screen's play button seems to open the player with the "noArguments" extra set to true, so that is the path worth pinning down.

I'll build a real TestAudioPlayService with Robolectric.buildService and create it. Then I register its onBind result with setComponentNameAndServiceForBindService, using a ComponentName for that service class. Once that is set up, I open the activity through the existing open helper with the extra and idle the main looper so the bind callback and any posted work run. I prefer a real service to a mocked binder because the activity likely casts the binder to the service's own binder type, and a mock would not satisfy that cast. I still need to confirm that the onBind intent does not matter to the service.

The assertions should stay structural. audioplay_iv_menu and audioplay_iv_speed must be TextView instances. Their "iv" prefix suggests they were once images, and I want the text form held in place. I won't assert playback state or track content, because with no arguments there is no track, and those values would make the test fragile. The new imports are ComponentName, Robolectric, and the player activity and service classes. Looper and TextView are probably already imported for the other tests, but that still needs a check.